The keypad editor screens still build their click handlers as throwaway inline lambdas: the Grid/JSON tab switch, and the expand arrows in the add-control and edit-control dialogs. Other screens are moving to shared, reusable click actions that are created once per composition and keep their identity across recompositions. This file should follow the same approach, so behaviour is consistent and handlers are not rebuilt on every pass. Nothing visible should change. Tapping Grid or JSON still selects that tab, and tapping the arrow still opens and closes the dropdown and flips its icon.

Today each Tab in KeypadDosScreenContent writes `selectedTab.intValue` directly from a lambda, setting 0 for Grid and 1 for JSON. In AddControlDialog and EditControlDialog, `expanded` is a delegated `var` over a remembered `mutableStateOf(false)`. The arrow Icon's `Modifier.clickable` lambda flips it with `expanded = !expanded`. All of this works, but it is inconsistent with the shared action classes used elsewhere. Those classes now implement `Function0<Unit>`, which lets them be passed straight to `onClick: () -> Unit` parameters.

For the tabs I'll use `IntStateUpdateAction` over `selectedTab`. Its documented variants give what I need: variant 3 sets 0 and variant 4 sets 1, which matches the current writes. For the dialogs, the action needs the MutableState object itself, not a delegated property. So I'll hoist the state into `expandedState` and keep `var expanded by expandedState` so the icon selection still reads naturally. I'll then pass `Modifier.clickable(onClick = remember { StateSetterAction(..., expandedState) })`, with variant 28 in the add dialog and variant 1 in the edit dialog. The visible part of the StateSetterAction comment doesn't tell me what those two variants do, and the old behaviour is a negation, not a fixed write. I need to check in that class that both variants flip the current Boolean; otherwise the arrow would only open or only close. The new imports for both classes go in with the others.

Wrapping the actions in `remember` without keys is fine here, because `selectedTab` and `expandedState` are themselves remembered and keep their identity for the composable's lifetime. A test should pin these down. Tapping JSON then Grid must leave `selectedTab` at 1, then 0. Two taps on the expand arrow in each dialog must return `expanded` to false, and the icon must go from ArrowDropDown to ArrowDropUp and back.